The application's startup setup configures the pull-to-refresh defaults and the global HTTP client through single-letter method calls such as `m`, `i`, `c`, `a` and `b`. Nobody can tell which refresh behaviour or which timeout each call sets, and the calls probably do not build against the libraries' public APIs. The configuration should read clearly and compile, while keeping the same values so that refresh and network behaviour do not change.

Today the default refresh initializer calls five boolean setters on the `RefreshLayout`, passing true, false, true, true and true. The header creator then calls `c` with `R.color.color_a1a1a1`. In `initHttpClient`, three one-letter methods on `OkHttpClient.Builder` take 60000, 15000 and 10000 milliseconds under the "全局的超时时间" (global timeout) comment. The builder's `sslSocketFactory` call just below already uses its real name, which makes the unclear ones stand out. I want each call to use the library's named method, such as `setEnableAutoLoadMore`, `setEnableOverScrollDrag`, `setPrimaryColorsId`, `readTimeout`, `writeTimeout` and `connectTimeout`, so the intent is readable and the code links against the published API. I could wrap the calls in helpers or leave comments next to the letters, but that would only hide the problem.

The risk is mapping a letter to the wrong setter. Every letter must keep its exact argument. Over-scroll drag must stay disabled and the other four refresh flags enabled. The 60-second value has to go to the read timeout, 15 seconds to the write timeout and 10 seconds to the connect timeout. Swapping any of them would quietly change behaviour. Other files probably use the same single-letter calls and still need a look. A test should build the client and check its read, write and connect timeouts against those three values. It should also confirm that a default-initialized refresh layout has over-scroll drag off and auto load-more on.